The subscribe image grid misbehaves in three ways. Without XML attributes, padding, corner radius and right margin fall back to fixed numbers instead of the view's own declared defaults. The two stacked images in the right column are set up differently from each other and from what the layout intends. With wrap_content, the view sizes to its computed content rather than using the space the parent offers. All three should be corrected.

When reading attributes, the constructor passes the literals 10f, 8f and 15f as fallbacks to getDimension, so any initial values given to sImagePadding, sConnerValue and sMarginRight on the fields are overwritten whenever an attribute is absent. Passing the current field value, converted to float, as the fallback keeps a single source of truth. That is better than editing the literals to match, which would drift again. In the second linear layout, imageView2 and imageView3 are built with createImageView(1, sWidth, 1) and createImageView(2, sWidth, 2). The third argument probably selects some per-image treatment, perhaps a corner or margin style. These two images sit vertically in one column, spaced only by topMargin = sImagePadding, so they should use 0 like the default case. I still need to check in createImageView that 0 gives the plain behaviour I expect.

In the measure helper, the AT_MOST branch takes Math.min(result, specSize), so a wrap_content view shrinks to its computed size. I want it to take specSize so the grid fills the available bound. The risk is inside scrolling parents, where the AT_MOST size can be very large, so that case needs a look. Tests should check that default dimensions hold when attributes are missing, and that an AT_MOST measure returns the spec size.